The SVG start-element listener imports Intrinsics and SolidColorRect from a bare `internal` package that does not match the real Kotlin runtime or the app's own SVG types. Point the imports at the correct packages so the file compiles against the real classes.

The listener handles a rect element by parsing its fill with Color.parseColor, which throws on an unknown color string. It then stores a single rect holder in lazyValue.initializer, and throws UnsupportedOperationException if a second rect appears. The trouble is only the imports. Intrinsics comes from an `internal` package instead of kotlin.jvm.internal, and the rect holder is SolidColorRect from that same package. Across the codebase these placeholder packages are being replaced by the real Kotlin ones. The rect type gets an app-level home in app.svg as SvgRect, which holds one int color.

I keep the behaviour exactly as it is: same cast, same null check, same exception message. I only swap in the type and import names. The code that reads lazyValue.initializer later probably casts to the old type, so I still need to check it. A test should pin down three things. One rect gives an SvgRect with the parsed color. A second rect still throws. A bad fill still makes parseColor throw.